Tidy up the native-access module so it reads cleanly without changing behaviour. It carries a redundant cast on the native view and spells out the Rhino callable type in full. Its generated bindings also repeat stream-mode numbers and keep throwaway temporaries, which makes maintenance error-prone.

Right now the view lookup invokes `getView` reflectively with a null `Activity` and then casts the result of `getNativeView()` to `View`. That method probably already returns `View`, so the cast adds nothing; I need to confirm its return type before dropping it. The callable check and the `DexInterfaceAdapter.create` call both spell out `org.mozilla.javascript.Callable`. I'll switch them to the short name. The trap is that plain `Callable` could resolve to `java.util.concurrent.Callable`. So I must make sure the file imports the Rhino type and nothing else named `Callable`, or the `instanceof` check would reject every script function with an `IllegalArgumentException`.

In the stream bindings, the mode constants are hard-coded as 0, 1 and 2 while `StreamModule` probably defines its own values. Referencing `StreamModule.MODE_READ`, `MODE_WRITE` and `MODE_APPEND` removes that duplication, but I still need to check those fields hold 0, 1 and 2 so scripts see the same numbers. In the generated `getNativeView` and `getNativeActivity` bindings, the temporaries are only copied into `obj`, so they can be inlined. Tests should pin down three things: a non-callable argument still throws `IllegalArgumentException`, repeated calls still return the same associated adapter, and the mode constants still read 0, 1 and 2.